The MNP flows record timing and errors through a patchwork of timer and reporting calls whose names and arguments differ screen by screen. We want one consistent timing and reporting vocabulary across callbacks and tasks, so the MNP time measurements are recorded and reported uniformly.

In AuthResultListener, a successful Aadhaar authentication message currently stops the "MNPSATimeConsumed" timer with eKycSettings.endTimer and then calls errorReporter.logTimeConsumed with the same key. After that it replaces the main container with a RetailerDetailDialogFragment and adds it to the back stack. Other callbacks do the same job with different names: stopTimer, stop, endTimedEvent, trackTimeConsumed. Errors go through report, reportFailure or logEvent. Nothing explains why, and the inconsistency makes the timing data hard to trust.

I am moving every site to one set of calls. markStart and markEnd take the timer key, and the reporting call is trackMnpTimes with no argument. Reporting then probably pushes all recorded MNP times together rather than one key at a time, which needs a look in the reporter. I am keeping the order as end first, then report, so the SA time is closed before it is sent. The navigation after it stays as is. Every caller of the old names across the project has to be updated too. A test should check that a successful authentication ends "MNPSATimeConsumed" before the times are tracked and still pushes the retailer detail fragment.